The request error type now lives in the `com.velvora.toelfzj.request` package, and the error toaster's entry point has been renamed to `show`. The teacher comment callback still references the old location and the old name, so it no longer builds. It needs to compile against the current APIs.

TeacherCommentCallback imports RequestError from `com.velvora.baselib.request`. In its error path it cancels the activity's progress dialog if that dialog is showing, then calls `ErrorToaster.showError(activity, error)`. Both references are now stale. The callbacks being updated alongside it have imported RequestError from several old packages, including `baselib.request`, `baselib.http` and `baselib.error`. All of them are moving to the single `com.velvora.toelfzj.request` package, and each one switches to `ErrorToaster.show`. I could add a forwarding alias for the old package or method name. Following the same direct rename as every other callback keeps the codebase consistent and avoids leaving two names in use.

The behaviour should stay exactly the same. The dialog is still cancelled first, and the same activity and error are passed to the toaster. I still need to confirm that `show` accepts the same activity and error arguments as `showError`. I also need to check the remaining files for any leftover `showError` calls or old RequestError imports. The key test is that the module compiles. A test on the error callback should check that the progress dialog is cancelled and that the error toast still appears.